CrashHandler.init carries a check against finding itself as the default uncaught-exception handler. It exists only because tests start a fresh app each time. I want init to simply keep whatever handler it finds. Tests must still never leave the handler passing crashes on to itself.

Today init keeps the current default handler as defaultHandoler only when that handler is not the CrashHandler itself, then installs itself. In a real process the app's onCreate runs once, so the check never matters. Under the test runner, each test builds its own TestWoleApplication, and onCreate probably reaches init on the one shared CrashHandler again. By then the JVM default is already that CrashHandler, so without the guard it would keep itself as the next handler. uncaughtException would then pass crashes back to itself without end.

The guard is test-only logic living in production code, so I am dropping it and fixing the cause in the test application. I capture the JVM's handler once, in a static field, when the class loads, before any test's app installs a CrashHandler. In onCreate I restore that handler before calling super.onCreate. Each init then finds the JVM's handler, never itself. If something installs its own handler before this class loads, that one is what gets restored, which still breaks the loop.

A test should create the application twice and check that the CrashHandler's next handler is not itself. It should also check that an uncaught exception reaches the JVM's handler.